The loopback OCSP responder used in the revocation tests answers GOOD or revoked for any certificate, whatever issuer the request names. It also always dates its answers as current. So the tests can't show that the OCSP check asks about a certificate under its real issuer, which matters for chains with an intermediate CA. Nor can they show that a stale answer is refused. The responder should treat requests naming an issuer other than the one it serves as unknown, and it should be able to send answers whose validity has already run out.

Today the responder builds one `BasicOCSPRespBuilder` with a SHA-1 digest calculator. For each `Req` it picks a status from `mode` and the `revoked` set. It never looks at the issuer hashes inside the `CertificateID`. Because every id gets a definite answer, a handler that asks about a leaf under the root instead of its intermediate still gets GOOD back. The handler is about to pass the next certificate in the chain as the issuer rather than always the root, and the tests would pass with or without that fix. Answers are also added with `addResponse(id, status)` alone. That probably makes their validity current, so the handler's new check of thisUpdate and nextUpdate, with its 15-minute allowance for clock skew, is never exercised.

I'll give the responder an issuer it answers for, held in a volatile `X509Certificate` field so a test can switch it between calls. It defaults to `pki.ca`, which keeps the existing tests unchanged. For each request I'll test `id.matchesIssuer` against an `X509CertificateHolder` built from that issuer. Any mismatch yields `UnknownStatus`, just as a real responder reports certificates it isn't responsible for. `matchesIssuer` needs a `DigestCalculatorProvider`. I'll pull the provider out into a local and use it both for the builder's SHA-1 calculator and for the match, instead of building a second one. The existing `UNKNOWN` mode keeps taking precedence, and the revoked/GOOD choice is unchanged when the issuer matches.

For staleness I'll add one more value to `Mode`. In that mode each answer is dated two days ago with a nextUpdate of yesterday. Both lie far outside the handler's skew allowance, so the test doesn't depend on timing. I could instead send a thisUpdate in the future. A past nextUpdate is the more ordinary failure, though, and one of the two sides of the check is enough to show the comparison runs. The status stays the per-certificate one, so a revoked certificate still gets a revoked answer that has expired.

That last edge case is worth pinning down. The failure loop in the revocation test checks that a revoked certificate leads to a `RevocationCheckException` that is not `OCSPCertificateRevokedException`. That only holds if the handler rejects the out-of-date answer before it reads the status. Adding the new mode to that loop covers both the fallback to CRL and this ordering. The nonce echo and the `INTERNAL_ERROR` path don't need to change.

In the good/revoked test, I'll issue an intermediate from the test PKI and a leaf signed by the intermediate's key. Then I'll point the responder's issuer at the intermediate and validate the two-element chain with OCSP only. With the issuer check in place, asking under the root would now get an unknown answer. So that validation passing is what shows the handler asks about the leaf under its immediate issuer.